The news detail screen no longer builds. It still calls the old helper names for the status bar, the title bar, stored preferences, toasts and login prompts, and it overrides a base-activity hook and uses a presenter field under names the shared base classes and utilities no longer have. The same mismatch affects the shopping detail, account recharge and my-concern screens. Move these screens onto the names the shared code exposes now, so the app compiles again. Users should see no change: the same toasts, login prompts, expired-token handling, collect and share flow.

Right now NewsDetailActivity overrides initViews and makes its window and header look right through CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt. It reads the token with SpUtils.getString2, shows messages with ToastUtil.show2 and reports a finished share through mPresenter.loadShareNews. When a collect request comes back with a "json" value of "9999" it calls CommonUtil.showLoggedInElsewhereDialog. When no access token is stored it calls CommonUtil.showLoginDialog. The base activity and the utility classes have since moved to other names, so every one of these references now points at something that does not exist.

The fix is to go through the file and change each call to the current name with the same meaning. The lifecycle hook becomes initView. The window and header setup becomes CommonUtil.initWindow and CommonUtil.initTopTitle. The preference read becomes SpUtils.getString and the toast becomes ToastUtil.show. The token-expired branch becomes CommonUtil.handleTokenExpired, the missing-token branches become CommonUtil.goToLogin, and the presenter field becomes presenter. I could instead add the old names back into CommonUtil, SpUtils and ToastUtil as thin forwarding wrappers so that screens need no edits. That would leave two names for each helper and hide the drift. Since the other screens have to change anyway, I would rather have a single set of names.

The same sweep has to cover ShoppingDetailActivity, AccountRechargeActivity and MyConcernActivity, plus any other screen that still uses the old names. ShoppingDetailActivity needs more thought. Its setup code lives in initData, but it has to move into initView, since that now looks like the single setup hook. I need to confirm that the base class calls initView at the point where initData used to run, because that method reads the intent and fires presenter.loadPrice. It also writes preferences with putInt2 and putString2, which become the overloaded SpUtils.put. I want to check that put stores an int for "mark", so that the getInt read still finds an int and does not run into a type clash. CommonUtil.isFastClick becomes isFastDoubleClick in the cart and recharge buttons, and I should confirm that its true and false mean the same thing, or the guard turns upside down.

Both share callbacks in NewsDetailActivity also call an unqualified showLoginDialog(NewsDetailActivity.this). That is not a CommonUtil reference, so it probably resolves to a local method or a static import. It still needs a look to be sure it exists under that name.

Behaviour should not move. getString with a default must return the same value getString2 returned. handleTokenExpired and goToLogin are probably the counterparts of the old dialogs, but I should read them to see whether goToLogin navigates straight away, because in addCollect and deleteCollect the request body is still built after that call. The Chinese toast texts "成功", "分享失败" and "分享取消" stay the same word for word.

To check the work, a successful build is the first gate. After that I want checks on a few paths. A finished share calls presenter.loadShareNews only when an access token is stored, and otherwise shows the login prompt. A collect response whose "json" is "9999" ends up in the token-expired handling. On the shopping screen, the stored "mark" and "gradeName" are overwritten only when the incoming mark differs from the stored one. Starting from the -1 default, that means the first response writes unless its mark is also -1.